The request status view no longer builds. Its layout's view ids, the Kotlin view helpers it calls and the error mapper it uses have been renamed or reshaped elsewhere, but the Java view still refers to the old names. The view should compile again and behave exactly as before. It needs to show the error icon, message and action button, hide views that have no content, apply the override text colour, and hide the progress bar when loading stops. Screens that rely on this view for loading and error states are blocked until it builds.

RequestView inflates view_request_status through data binding and reaches into the binding by field name. It stores the error action button. hideAllViews hides the error image and the optional content layout. The error display puts the title in subtitleView and the message in a separate text view via setTextOrHide. It sets the drawable with setImageOrHide and applies overrideTextColor to both text views when it is non-null. showError gets its text from ErrorMapper, and setLoading(false) hides progressBar through a visibility helper. Not all of these names hold any more. The binding fields are probably now actionButton, iconView and titleView, so the old errorActionButton, errorImageView and errorMessageTv references break.

The Kotlin helper is now setTextOrHide rather than setTextOrHideIfNull, and the visibility helper I need is setVisibleOrGone. ErrorMapper is probably a Kotlin object now, so Java has to reach it through INSTANCE instead of the lowercase instance field. I still need to confirm that ErrorMapper.INSTANCE and setVisibleOrGone exist with these signatures.

I want a pure rename with no change in behaviour. That means keeping the existing mapping: the title argument still goes into subtitleView and the message into the field now called titleView. Swapping them because the new names read oddly would silently change what users see. Redesigning the view is not this task.

setTextOrHide hides the view on an empty string as well as on null, and in that case it leaves the old text in place. Callers of setMessage and the error display keep that behaviour, so it is worth keeping in mind. The colour override is only applied when it is non-null, which stays as is. Other Java callers of the renamed helpers or of ErrorMapper probably need the same fixes, so I should search for them. A test should check three things: showError with the -2 code shows the icon, and other codes do not; a null or empty message hides titleView; and setLoading(false) leaves progressBar gone.